The composable lambda classes for our planner screens check their receiver parameters with an unclear helper, `F2.k_2.f`. They also return `r2.o_2.a` in place of Kotlin's standard Unit. Examples are the upcoming-week section card and its lazy-list item. This makes the code hard to read and ties it to opaque names. We want these classes to use the standard Kotlin runtime null-check and Unit value directly. Behaviour should not change: same skip logic, same rendering, same return value.

Right now, each branch of `h` in UpcomingWeekContent works the same way. It casts the three arguments to the scope, the composer and the changed flags. It then passes the scope to `F2.k_2.f` with a label such as "$this$SectionCard" or "$this$item". It skips work when `(changed & 17) == 16` and `composer.x()` is true, and ends by returning `r2.o_2.a`. Judging by how they are used, these two names are probably the parameter null-check and the Unit singleton, and I should confirm that before swapping them. Their names say nothing, so a reader has to chase them down. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll call `Intrinsics.checkNotNullParameter` with the same label strings and return `Unit.INSTANCE`.

I'm touching only those call sites. The skip check, the "ve … tane daha" caption once there are more than eight items, and the `T.b_2.c` lambda keys stay exactly as they are. The same swap has to happen across the sibling content classes: PinnedNotesContent, PersonListContent with all four of its branches, NoteFieldsSection and ReminderListContent. That keeps the codebase consistent, and in ReminderListContent the old imports go away. Tests should check two things: a null scope still throws with the same parameter label, and every branch, including the skipped path, still returns the Unit singleton.